Two frame-calculation problems in the track frame calculator need fixing. After all slots are removed, stale slot state lingers and can confuse the next diff. And a video segment's default frame time is wrong when the clip start is large, because the microsecond value overflows when narrowed.

When `slots` is empty, the diff method reports every cached request as deleted and returns early. It never touches `slotsMap`, so entries for slots that no longer exist survive into the next calculation. Those entries can wrongly match or skip requests later. I reset `slotsMap` to a fresh mutable map before returning, so the next diff starts from an empty state. That matches the fact that everything has just been reported as deleted.

For the default time, the code currently calls `getTimeClipStart().toInt()` and only then divides by 1000. The clip start is probably a Long in microseconds, so narrowing before the division can overflow for long positions. That gives a garbage, possibly negative, millisecond value before `alignFrameTime` and the `min` with the resource duration. I divide the Long first and narrow afterwards. The image case stays 0. A test should use a clip start above the Int range and check that the frame time is aligned and capped. A second test should clear all slots, then add new ones, and check that the result contains no stale matches.